The presenters' response and server-error handlers copy the attached view into a one-letter local, `v`, which says nothing about what it holds. Give it a name that states it is the attached view, using the same name in every presenter, with no change in behaviour.

In this presenter, processResponse copies the `view` field into a final local typed StudioListView. handleServerError copies it into a local typed MvpPresenterBase. Each method null-checks that local before calling onStart2 and handling the status code or the error message. The name `v` hides that the check is about whether a view is attached. That matters in handlers that log or reset state outside the check. StudioLandingPresenter and BrandClipPresenter, for example, clear `loading` before it, so the reader needs to see which code runs without a view. I'm renaming only the local and the null check that uses it, in both handlers.

The same two-method pattern repeats in StudioDetailPresenter, StudioLandingPresenter and BrandClipPresenter, and probably in other presenters that still need a look. They should all get the same name so the handlers read alike. I'm not pulling the check into a shared helper on BasePresenter. That would change structure across every presenter, not just wording. Since only a local name changes, existing tests for the no-view and attached-view paths should pass unchanged.